The received-orders fragment calls the Fragment and RecyclerView APIs through short, unclear names: g() where the host activity is meant, l() for the arguments bundle, and recyclerView.a(...) for attaching the item click listener. These names do not match the real Fragment or RecyclerView methods, so the class is hard to read and probably fails to build against the normal Android libraries. The wanted outcome is that this fragment, and its sibling fragments, call the proper named framework methods and keep the same behaviour.

In this fragment, onCreateView initialises Firebase with g(), reads the arguments with l(), and registers the RecyclerItemClickListener through recyclerView.a(...). Both order-loading listeners build an OrderListAdapter from the reversed orderList with g() as the second argument. From the way each is used, g() is the host activity (the same value the adapter and FirebaseApp.initializeApp expect), l() is the arguments Bundle that holds "type", "orderMode" and "service", and a(...) adds an item touch listener. The names themselves are unclear, and I doubt the standard Fragment or RecyclerView classes expose them.

The fix is to swap each call for its documented counterpart: getActivity(), getArguments() and addOnItemTouchListener. That is a rename only. The order of calls stays the same, and so do the reversal of orderList, the "type" and "orderMode" strings, the "service" parcelable, and the choice between the two loadOrders calls. Other fragments use the same short forms: n() for the context, h_2.b(...) for Firebase init, .b(...) for addValueEventListener, and f() on the current user for the email. They need the same treatment in this pass, or the project still will not compile. The remaining files deserve a search for any leftover one-letter calls.

This change adds no new null handling. getArguments() can be null just as before, and getActivity() can be null if a Firebase callback arrives after the fragment is detached. The check is that the project compiles, the received-orders list still loads and shows newest first, and tapping a row still opens AccountOrderSummeryActivity.